The test that mails the calculation once a dose is chosen checks the Ausgangs button text and the next started activity immediately after the info dialog's OK button is clicked. If that click's effects land asynchronously, the test checks too early and can fail or flake. It needs to wait for pending work to settle first.

Right now mailsTheCalculationOnceADoseIsChosen picks a dose with pick(R.id.btnAusg, 3), clicks btnMail, confirms the info dialog's message is alert_body_info, and clicks the positive button. It then asserts straight away that R.id.btnAusg reads "Oxycodon oral" and that shadowOf(app).getNextStartedActivity() is null. Whatever the positive button sets off, probably work posted to the main looper, may not have run yet at that point. So the assertions can see stale state.

AppTestBase probably already has idleUntil, taking a condition, and it may throw a checked exception. That would explain adding throws Exception to the test. The simplest use is to pass a condition that is always true, so the looper drains once before the assertions run. I'd rather not invent a more specific condition. The assertions that follow already pin down the expected state: the button text stays "Oxycodon oral" and no activity has been started yet.